A task that is already downloading misbehaves when it is started or prior-started again. At the three-task limit, starting it again can leave it marked waiting while it still runs, and a later pause can draw it again and restart it. Prior-starting a running task can push a running task back to waiting. I want these calls to leave running tasks as they are, and a paused task to stay paused with no extra request.

In `TransferManager`, both `pauseDownload` overloads cancel the running request, remove it from `mRequestDownloadMap`, call `drawTask(false)`, and only then write status 2. So the draw still sees the old status. If the task was marked waiting by a repeated start at the limit, the draw can pick this same task and start it again. Writing status 2 before the cancel and draw closes that gap. Both `priorStartDownload` overloads build a new request and write status 0 even when the md5 is already in `mRequestDownloadMap`. At the limit that likely sends some other running task back to waiting. Skipping the call when the key is already present looks cleaner than trying to reconcile a duplicate request afterwards. Whether `drawTask` also skips tasks that are already in the map still needs a look, because cancelling another task triggers a draw too.

The new test runs three tasks and starts `a` again, then expects status 1. It waits until half of `a` is on disk, cancels `b`, pauses `a`, and releases the gate. It then checks that `c` completes, that `a` is at status 2 with exactly 20000 bytes, and that no new range request was made. In the prior-start test I call `priorStartDownload` by id and by md5 on running tasks and assert that none of `a`, `b` or `c` reads status 1.